A pending fee on an order, whether a worker asked for it or the merchant applied it from the order detail, cannot be reviewed by reaching it through the app. The detail's action list carries no fee ids, so the fee tests open the review screen directly with a hand-made id. The order detail should offer a review entry for each pending fee, labelled with the fee's name. Once a fee is approved or refused, its entry should go away. The tests should reach the review the way a merchant would, so a break in that path cannot hide behind a direct launch.

The fee tests currently have two separate entry points. The `apply` helper already goes through the order detail: it opens the detail with `ALL_ACTIONS`, picks "申请费用" and lands on `OtherFeeActivity`. `review`, on the other hand, launches `CheckFeeActivity` directly with an `Intent` that carries `feeId`. The comment on `pending` explains why: no data in the app carries the fee's id. So approving or refusing a fee is tested on a screen that a merchant has no visible way to reach. The parts and install tests have the same gap, and they are moving to actions on the detail in the same way.

The need is on the app side. The detail's action list should offer one "审核费用：" entry per pending fee, named after the fee, and that entry should open `CheckFeeActivity` for that fee. On the test side, `review` then takes the `OrderDetailActivity` and the fee's name and goes through `action(d, "审核费用：" + fee, CheckFeeActivity.class)`. With that in place the `Intent` import is no longer used.

I could keep direct launch for review and add one separate test that the entry merely exists. I prefer to make the whole thing one flow on a single detail instance. It should apply a listed fee (远程费), approve it, then refuse the worker's pending fee, and finally check that the list has no review entries left. That flow exercises what a merchant actually does. It also checks that the list refreshes after each screen finishes, which a direct launch can never show. So `apply` also takes the detail, letting the applied fee and the pending one live on the same screen. The old tests for a listed fee's price, for approval, and for a refusal's reason all fold into that one test. The test for a fee by name keeps its own detail.

The edge cases come from the list going stale. After applying, I `settle()` before reviewing, so the new fee has a chance to appear among the actions. After the approval, I settle again before looking for the second entry, and again after the refusal, before asserting with `assertFalse` that `offered(d)` no longer contains "审核费用". That last check pins down two things. A reviewed fee drops out of the list, and a refused one is not offered again. The refusal keeps its existing rule: "价格太高" alone is turned down, and only the longer reason goes through. The final state is -1 with `refuseTxt` equal to that reason.

The approval still has to change the merchant's balance. Before the review I read `backend.store().merchant().balance`, and afterwards I expect it to have dropped by exactly `applied.amount`. Along with that I expect `applied.state` to be 1 and the order's last log to be "同意费用". The applied fee's own fields stay checked too: feeType "other", amount 3000, and desc "外机在7楼".

Beyond this test, the detail needs to build the per-fee entries from the order's fees, and probably to gate them on the user's permission to check fees. It also has to reload when the review screen returns. The shared `OrderActions` helpers such as `offered` and `settle` need to cover this as well. The separate `loggedIn()` calls disappear from these tests, so opening the detail probably takes care of logging in. That is worth confirming in the helper.